Two TormeZa API calls report failure even when the server answers 200 with a valid JSON body, so callers treat successful requests as errors. A third call crashes when the response lacks the missing-reviews array. Successful responses should count as success, and a missing array should be handled gracefully.

In two of the request handlers in TormeZaApi, a 200 response is parsed with JSONObject(data) inside a try block, but nothing marks the call as successful afterwards. The result variable probably keeps its initial failing value, so callers see a failure even though the body parsed fine. The fix is to set result = true right after parsing succeeds, inside the try block. That way a JSONException still leaves the result unset, and the error still gets logged through Logger.errorWithTag.

In the missing_company_reviews handler, optJSONArray returns null when the key is absent, and calling available.length() then throws. I'll fall back to 0 so that pos becomes -1 and, as the existing comment says, the loop is skipped. The loop body probably also dereferences available, but it won't run when pos is -1. Tests should pin down three things: a 200 response with valid JSON returns true, malformed JSON returns false, and a response without the array does not crash.